The lazily created Gson instance on the FontManager singleton is renamed across the codebase. LocationPickerActivity still reads and writes the old field name, so it no longer compiles against FontManager. It needs to use the renamed field so the build works again and the shared JSON instance is still reused.

In onCreate, LocationPickerActivity gets the FontManager singleton. If its Gson field is null, it creates one with new GsonBuilder().create(). It then keeps that instance as jsonParser3 and uses it to deserialize an intent string extra into a list type built from DetailListType2. The field it touches is `parser`. That field is being renamed to `fontSource`, so every access here has to follow: the null check, the lazy assignment and the read.

I keep the behaviour exactly as it is: same null check, same default GsonBuilder, same single shared instance. I am not switching to a local new Gson(), because that would drop the reuse every other caller depends on. ItemSelectHandler and CheckinDetailActivity get the same mechanical edit, and any remaining references to the old name still need a look. Compiling the project is the real check. A test could confirm that the intent extra still parses into the expected list and that the singleton field is set after the call.